Picture-unlock files whose names lack "user" are still treated as carrying a user id. Because indexOf returns -1, the start offset becomes 3 and the check still passes, so a wrong id is parsed from the name. Such files should not be matched to a user this way.

In the ownership check, the code computes start as fileName.indexOf("user") + 4 and end as the index of ".pictureunlock". It then accepts the name when start > 0, end > 0 and start < end. When "user" is missing, indexOf gives -1, so start is 3, which still passes start > 0. As long as ".pictureunlock" sits past index 3, the code takes the substring from 3 to end as idStr and compares it with curUserId. That is a bogus id taken from whatever name prefix happens to be there. The existing comment already says start becomes 3, but the guard does not act on it.

The smallest fix is to require start > 3, because a real match always yields at least 4. I keep the start < end check for names where ".pictureunlock" comes before "user", and I update the comment so it explains both guards. Tests should pin down three cases: a name without "user" is not parsed, "userN.pictureunlock" still gives N, and a name with the suffix before "user" is rejected. What the method returns when parsing is skipped still needs a look.